The playback code keeps its runnables and fields under opaque names such as notification1, notification3 and res_id. These names say nothing about what each one does, so the handler and seekbar logic is hard to follow. Rename them so each name states its purpose, with behaviour unchanged.

In ErrorListener, both the network-error path and the -38 case call handler.removeCallbacks on activity.notification1 before resetting skBar to a max of 1000 and progress 0. notification1 is BaseAct's SeekbarUpdateRunnable, the once-a-second tick posted by seekbarPlayingTimeUpdater. Nothing in the name tells a reader that cancelling it stops seekbar updates. That makes this error handling look stranger than it is, especially next to notification3, which is really the buffering countdown. I rename the field to seekbarUpdater and notification3 to downTimerRunnable. This is a rename, not a restructuring, so the posting and removal stay exactly as they are.

Because the field is package-visible and read from several places, every reference has to move together. That covers BaseAct, SeekbarUpdateRunnable's null check and its doc comment, and this listener. The BaseActScreenTest test that reads the field also has to move. It should keep asserting that the runnable reference is the same before and after idling past destroy. While I'm at it, PlayerAct's notification1, res_id, initBaseEnt and llm_nativeAdContainer get descriptive names too. initBaseEnt is public, so callers elsewhere probably need updating, and that still needs a look.